The refund screen has a reason list and a ticket list, and both look wrong. In the reason list, each row's checkbox icon is looked up under an ID that does not belong to that row's layout, so the checkmark image is never found. In the ticket list, the serial-number text is coloured using view IDs as if they were colour resources. Its colour therefore does not follow the ticket's status, and it may fail at runtime. Unused tickets should show their serial number in the app's orange. Tickets in every other status should show it in the app's gray.

Two things are wrong in the adapters of TuikuanActivity. In the reason adapter's getView, I inflate R.layout.reason_item and then look up iv_cbox with R.id.shortcutListEx. That ID has nothing to do with the row, so findViewById probably returns null, and any later use of iv_cbox for the checked or unchecked image either does nothing or crashes. The ticket adapter switches on status. Cases 1 through 7 set tv_stu's text and whether checkBox is enabled, and the default case disables checkBox. Every branch, the default included, passes R.id.content_message or R.id.bnav_rg_back_anim_dest to getResources().getColor(). Those are view ID constants, not colour resources, so getColor is given something that is probably not a colour and likely throws Resources.NotFoundException, or at best returns an unrelated value.

The fix is to reference the resources the app actually means. The row image should be R.id.iv_cbox, which is probably the ID in reason_item, though I still need to check the layout. For colours, case 1 (未使用, the only status that leaves checkBox enabled) should use R.color.orange. Cases 2 through 7 and the default should use R.color.gray6. That matches the enabled/disabled split already in the switch.

I could define new colour constants local to this screen or compute the colours in code. But the same misuse appears in GrouponDetailActivity, UserOrderActivity and TuikuanXiangqingActivity. In those files, content_message and nsdk_ptr_webview stand in for orange, and bnav_rg_back_anim_dest stands in for gray6. Mapping onto the shared R.color.orange and R.color.gray6 keeps the whole app consistent. Before relying on them, I still need to confirm that both entries exist in colors.xml. The status text and enabled logic stay exactly as they are; only the colour and the image lookup change.

A test should inflate each adapter's rows. In the reason list, iv_cbox should not be null. In the ticket list, status 1 should give an orange tv_sn with checkBox enabled. Statuses 2–7 and an unknown value should give gray6 with checkBox disabled, and none of these should throw.